The logs screen's navigation entry references Compose runtime, Kotlin stdlib and Kotlin function types through short, opaque aliases like L.Composer, O1.Unit, b2.Function0 and c2.Intrinsics, with calls such as composer.Q, composer.G and composer.a0. That makes it hard to read and keeps it out of step with sibling screens being moved to the real library names. It should use the standard Compose and Kotlin APIs without changing behaviour.

Right now LogsScreen's invoke casts its arguments, null-checks the composable scope and the back-stack entry, opens a replace group keyed -527105536, and remembers a NavigationAction of kind 2 built from navController. The cached value is rebuilt only when the composer reports a changed navController instance or the slot holds the empty marker, L.l_2.a. The group is then closed with p(false), and the result goes to UiHelpers.showTopBar. All of that is correct. The trouble is that every Compose and Kotlin dependency goes through a short alias, so the grouping and caching logic has to be read by guessing what Q, h, G, a0 and p mean.

I map each alias onto the real API: Q becomes startReplaceGroup, h becomes changedInstance, G becomes rememberedValue, a0 becomes updateRememberedValue, p(false) becomes endReplaceGroup, and the empty check becomes Composer.Companion.getEmpty(). Intrinsics.f becomes checkNotNullParameter. The imports switch to androidx.compose.runtime and kotlin.*. The group key, the kind value and the argument order stay exactly as they are, so slot-table layout and recomposition behaviour do not shift. The sibling screens get the same treatment. r1.D_2 and r1.i_2 remain for now; their real types still need a look. A test should confirm that the back action is reused across recompositions with the same navController and rebuilt when the navController changes.